Several "me" screens cannot do their job yet. Creating a room has no room-type choice and no way to actually create and open the room. Changing the avatar uploads a picture but never saves it to the profile. The customer-service contact number cannot be fetched. These screens need client calls for those backend endpoints so they work end to end.

Today ApiClient wraps a set of MeApiServer calls, ending with auctionAllocation. Each wrapper passes the Retrofit Observable through a new DefaultTransformer and subscribes the caller's BaseObserver. There is no wrapper for the service user, the room categories, room creation or the profile update. So CreatedRoomActivity has nothing to load types from or to create with, and the avatar screen has nothing to call after its upload succeeds. The endpoints go on the MeApiServer interface. In ApiClient I add four thin wrappers in the same style, so the screens call them without touching Retrofit: serviceUser, roomTypes returning a list of RoomTypeInfo (which needs its import), createRoom taking a name and typeId, and updateUserInfo with avatar, nickname, gender and city.

The wrappers stay dumb and add no filtering or defaults. The created-room screen itself drops the negative-id tab entries from the types. The avatar screen passes null for the fields it leaves alone; per the interface comment, null fields stay unchanged. A check should confirm that updateUserInfo leaves the null fields untouched and that createRoom sends room_name and type_id.